An MSI barcode with a Mod 11 check digit is wrong whenever the check digit comes out as 10. The value "1236" is one such case. The symbol ends up with a single wrong character, so scanners that verify the checksum reject it. MSI Mod 11 says a check digit of 10 is written as the two digits "1" and "0". The encoder should do the same, both in plain Mod 11 mode and where Mod 11 feeds into the following Mod 10 step.

Today appendMod11Digit takes a byte array that already has one empty slot at the end. It computes (11 - (s % 11)) % 11 and writes checkDigit + 0x30 into the last byte. That result can be 10, and then the byte written is 0x3A, which is ':' and not a digit. The array is fixed in size and the method returns void, so it has no way to add the extra character. My fix is to have the method return the array. When the digit is 10, I copy the array with Arrays.copyOf to one byte longer, put '1' in the second-to-last position, and write '0' at the end. Both callers then have to take the returned array: the Mod 11 path assigns it back to encodedData, and the Mod 11 plus Mod 10 path assigns it back to checkDigitBytes. I grow the array inside the method rather than making callers allocate two slots, because in most cases the digit is a single character and callers should not have to guess.

In the combined case, the code after this step grows checkDigitBytes by one for the Mod 10 digit. That code probably sizes itself from the current length, so it should pick up the longer array, but I still need to check it. The test should encode "1236" with MOD11 and compare its image data with "123610" encoded with NONE. The comment explains that 1236 weighs 34, one more than 33, which gives a check digit of 10.